The adapters built on BaseDragSortAdapter override bind hooks with numbered names. The hero show adapter overrides onBindViewHolder5, while others, such as the record adapters, override onBindViewHolder4. They also reach the base class's context through a field called mContext. Which numbered hook a subclass needs is unclear, and a wrong pick fails quietly or confusingly. The hero show adapter should use the single, clearly named per-item bind hook and context field the base adapter now offers. Its rows, section rows and header should render exactly as they do today.

Today HeroShowAdapter overrides onBindViewHolder5. It casts the holder to HeroShowViewHolder and hands it to bindItem. createHolder inflates item_hero_show, item_hero_show_section or item_hero_header for view types 0, 1 and 2, always through mContext. bindItem uses mContext resources in two places: it formats the hero_level_num string for the level text, and on the header row it picks show_hero_num or noshow_hero_num based on isSelected, filled with getHeroNum. None of that behaviour is at fault. The problem is the naming. The base adapter has numbered bind variants, so each subclass has to guess which one it is meant to override, and the context field carries an "m" prefix that the base class is dropping.

The base class is moving to one per-item hook, bindItemViewHolder, and a field named context. I considered keeping forwarding aliases for the old numbered methods and mContext in the base. I'd rather not, because that leaves the ambiguity in place and lets new code keep picking numbers. Renaming at every subclass is mechanical. The @Override annotation makes the compiler reject any adapter that still names a hook the base no longer declares, which is the check I want. So in this file I rename the override and switch the six mContext uses to context. The body of bindItem and the layout choices stay as they are.

Other adapters need the same edit. RecordAdapter and AuctionRecordAdapter move off onBindViewHolder4, HonorAdapter moves off onBindViewHolder5 and now reads its data through getItems, and SpecialNewsAdapter has its own set of hook renames. Further subclasses of BaseDragSortAdapter probably exist and still need a look, and a full build is the way to find them. A test should pin down that each view type still inflates its own layout, that the level text is formatted from hero_level_num, and that the header row picks show_hero_num when selected and noshow_hero_num otherwise. That proves the renamed hook is actually called by the base adapter.